Ad action reports now go to the app server, but the ad manager cannot supply what each report needs to say who sent it. It should provide the app's SDK settings (app id and key), a readable SDK name, and the current user's id.

Right now AdManager keeps the application context, the ad config model, media info, a TTAdManager and a cached platform. Nothing in it exposes the app's SDK settings, a name for the reporting app, or the member id. The new report payloads are built from PayloadBase subclasses and posted through ApiClient.postRecord, so they need those fields from one place. AdManager is the singleton the ad code already talks to, which makes it the natural holder. I'll capture QfqSdkLoginManager's AdConfig2 instance in init, so config stays null until init runs. getSdkName returns an empty string when context is unset and the app label otherwise. getCachedUserId delegates to AppFacade.getMemberId rather than keeping a copy, so it always reflects the current login.

Edge cases: anything called before init gets a null config and an empty name, so the payload code must handle both. RemoteJsonCache now sends the slot id as its appId parameter. Whether that matches the config captured here still needs a check. A test should pin that getSdkName is empty before init and equals the app label after, and that config is the login manager's instance.